When the scenery home screen opens without a theme picked yet, the spot list below the hot themes is requested before the themes arrive, with an empty theme id. It probably shows the city's spots all together, which does not match the theme shown. On opening, the list should show the spots of the first hot theme. If the themes cannot be loaded, it should still show the city's spots, so the screen is never left empty.

Right now the refresh path fires doGetHotTheme and doGetSceneryList at the same moment. The list call passes selectOneHotThemeBean's id, or an empty string when it is null. On first load nothing is selected yet, so the list is asked for with no theme. The reply then depends on a race with the themes call, not on which theme ends up highlighted. refreshHotThemeView probably marks a default theme, the first one, once the themes arrive, but by then the list request has already gone out.

My plan is to make the list wait on the themes whenever no theme is chosen. In refresh, I request the list directly only if selectOneHotThemeBean is already set. In showHotThemes, I record whether a theme was chosen before refreshHotThemeView runs. If none was, I request the list afterwards with whatever selection refreshHotThemeView produced, falling back to "" if there is still none, for example an empty theme list. In hotThemesFailed, with no selection, I request the list with "" so the city's spots still appear. I check for a selection made before the reply so that a theme the user already picked does not get a second, duplicate fetch. A test should open Nanjing and expect the first theme's two spots. Clicking another theme should swap the list, and a freshly started Hangzhou screen should show its own first-theme spots.